The address-import feature does not hold together. The use case, the repository contract and its implementation disagree on method names and parameters, and on what the flows emit. Saving takes a mutable ArrayList, so callers must copy read-only lists first. The implementation also talks to the wrong API module. I want the repository to offer one call that fetches the addresses available for import and one that saves a chosen list of address ids as plain strings. Both should emit success or failure results that the use case can map.

Today AddressImportRepositoryImpl is built on ItemsApi. It overrides observe to call registerLifecycleOwner and exposes three asFlow wrappers: saveAddresses(ArrayList<Int>), getAddressList and getSaveResponse. Each passes the lambda's `it` as the request's last parameter. Apart from observe, none of this matches the AddressImportRepository interface. That interface declares addressList and saveResponse properties and a saveAddresses taking ArrayList<Address>. ImportUserAddressUseCase matches neither, since it calls saveImportedUserAddress with a shipping id, a flag and a joined id string. Nothing in the chain agrees.

I am settling the contract on two methods that return Flow<Result<...>> of the DTOs, using the Result type from the cart coupon model. The use case's `is Result.Success` branch then maps those results directly, reading the payload from `result.result`. Saving takes List<String>, so callers no longer copy into a java.util.ArrayList. I am moving the calls to GeneralApi and making them via GeneralApi's getAllAddressesToImport and saveAddresses. I am dropping the explicit observe override and relying on BaseRepository's observe. I still need to confirm it satisfies observe(owner: LifecycleOwner) in the interface. Inside asFlow I am passing `this` as the ChannelCallback rather than `it`; asFlow's lambda shape needs a check. asFlow probably yields a less specific flow type, so I am casting each result under @Suppress("UNCHECKED_CAST"). That cast holds only if the callback actually delivers the matching DTO wrapped in Result.

The use case's "fail" handling is case-sensitive, and a null status passes as Success. Tests should cover both. They should also check that the ids reach GeneralApi.saveAddresses unchanged and in order, and that each flow emits the expected Success or failure. The use case signature now takes List<String>, so its callers need updating.